In the dynamic-message view holder, the locals that hold the emoticon-converted comment for the 373 (comment on your work) and 374 (reply to your comment) cases are named sb4 and sb3. The names say nothing about their content. They should name what they hold, with no change in behaviour.

In both the 373 and 374 branches, MoonUtil.replaceEmoticons turns attachment.comment into a SpannableString. That result is appended after the nickname and a grey label. The 373 branch uses color 0xFF333333 and a 1.0f argument, and the 374 branch passes only the color. The locals are called sb4 and sb3. Those names look like leftover counters and make the branches harder to read, especially next to the comment above the 373 case that explains the emoticon step. I'll rename them to commentText and replyText so each name matches the label text it follows.

This is only a rename inside each case; the cases share one switch scope, but the new names are distinct and nothing outside the branch refers to them. I'm keeping the method calls, colors and the extra 1.0f argument exactly as they are, so the rendered text doesn't change. I won't touch the builder or the switch structure. No new test is needed beyond the existing rendering of the two message types still producing the same text.